The home grid in WeatherScreens sorts HomeActionSpec items into sections using a HomeActionGroup enum from a `home` package. The specs now sit in `app.dial.home`, where the sections are declared under another name. The grid should use that shared section type, so that the grid and the specs agree on FLIGHT, TOOLS and their order.

Today WeatherScreens imports home.HomeActionGroup. It compares each HomeActionSpec's group field against HomeActionGroup.FLIGHT and HomeActionGroup.TOOLS to build flightSpecs and toolSpecs. It then walks HomeActionGroup.entries to find the ids left alone on the last row of each group. If HomeActionSpec.group is typed as the enum in app.dial.home, these comparisons refer to a different type and probably don't compile. They could also never match. I am switching the import to app.dial.home.CacheCategory and using it in all three places. That enum declares FLIGHT then TOOLS and exposes an unmodifiable `entries` list in that order, so the loop keeps a defined section order. The name is odd for a menu section, but its doc comment says it is the home-menu section. I won't keep a second enum with a mapping, because that would let the two drift apart.

Other code still needs a look: FlightUiHelpers, which calls these HomeSection, and anything else importing home.HomeActionGroup. A test should check that FLIGHT specs come before TOOLS specs, and that lone last-row ids are computed per section.